The favourite-place details screen fails when the user has turned off the location permission, or when every location provider is switched off. It also fails if the place details finish loading before the map is ready. Tapping call without the phone permission ends badly instead of telling the user. A details parse error can also lead into the success path as well. The screen should keep working in all these cases. It should show the place and its marker, skip the my-location features when they are not allowed or not available, and tell the user when a call is refused.

Today onMapReady stores the map, then calls the permission check on ACCESS_COARSE_LOCATION and throws its result away. It goes straight on to map.a(true) and then asks getLastKnownLocation for whatever getBestProvider returns. Without the permission, the my-location call probably throws. With every provider off, getBestProvider can return null and the lookup fails on it. Separately, the handler that fills the fields always ends by calling updateMap. updateMap relies on map, which only onMapReady assigns, so details arriving first break it. The parse thread also sends message 99 on a JSONException and then falls through to send message 0, so the handler gets both an error and a success.

My fix in onMapReady is to return early when the permission check is not 0, and to skip the last-known-location lookup when the provider is null. Before that check, if placeName is already non-empty, I call updateMap there. That way the marker appears whichever of the map and the details comes second. In the handler I guard updateMap with map != null. I prefer this handshake to queuing work or blocking on the map, because both sides already hold the state they need: the map field and the parsed placeName. For the parse error, a return right after sending 99 is the smallest change that makes the two messages exclusive. In callPlace, ACTION_CALL without CALL_PHONE raises a SecurityException, so I catch it next to ActivityNotFoundException and show a toast.

Edge cases: the marker has to be placed before the permission early return, otherwise a denied permission would also lose the marker. placeName must start as a non-null empty value for the length check to work, and I still need to confirm that. The two map activities have the same unchecked permission call, and they and the other details screen have the same null-provider lookup. The other details screen also has the same updateMapCamera ordering and the same uncaught SecurityException when calling, so they all get the matching treatment. The shared test runner gains a way to deny the location permissions.

Tests should cover these cases:
- With location denied, the details screen still shows the place name and a marker.
- When details arrive before the map, the marker appears on onMapReady.
- With no enabled provider, nothing throws.
- A malformed details response leads only to the error path.
- A call without CALL_PHONE shows the toast instead of crashing.